The layout-info contract asks every implementer to answer slide-placeholder questions (type by index, count, body index, body groups, paired bodies). Tables, text frames and floating layouts have no placeholders and only return stubs that disagree with each other. Remove these questions from the layout contract.

Today LayoutInfo declares getPlaceholderType(int), getPlaceholderCount, usesBodyIndex, hasBodyGroups and hasPairedBodies. FTModel and FloatFrameView answer -1, 0 and false. FloatingLayout answers the same way for the count and flags, but throws IndexOutOfBoundsException from getPlaceholderType. So the same "no placeholders" case can return -1 or throw, depending on which layout a caller holds. Only ShapeObject gives real answers, by walking its children and checking for type 2 bodies. Placeholder structure is slide data, not layout data, so I'd rather drop the members than keep them in sync.

I could put default methods on the interface instead. That would still leave the -1 versus throw question open, and the placeholder concept would stay in a contract where it doesn't belong. So I remove the five members from LayoutInfo and every override, ShapeObject's included. Its no-arg getPlaceholderType is not one of the five; it is probably declared elsewhere and is not affected. Any caller that reaches these through LayoutInfo still needs a look and has to be changed or dropped. A test should show that tables, frames and floating objects lay out as before, and that slide placeholder lookups still work through the path that remains.